The OSD info settings screen does not build. The fourth and fifth items try to set a pale background color, but the item view's background method is handed a raw color integer. The goal is for both rows to compile and show the upper_w3 background as intended.

In SettingOsdInfoFragment, itemFour and itemFive each chain setSingleLineWithRightTextStyle, then setOnItemViewClickListener, then updateBackground. They pass the Int that ContextCompat.getColor returns for R.color.upper_w3. That call probably fails to compile or resolves to the wrong overload, because updateBackground on the item view most likely expects a Drawable and not a color int. I should check its signature to confirm. The narrowest fix keeps the item view's API as it is and wraps the resolved color in a ColorDrawable at both call sites. That needs the android.graphics.drawable.ColorDrawable import. Adding an Int overload to the item view class would also work, but it widens a shared component's API just to serve this one screen.

Nothing else in this fragment has to change, since the null-safe chain stays the same. A check should confirm that both rows render with the upper_w3 color and still route clicks to the fragment. The other compile fixes in this batch, the binding's layout id and the findDeviceForSetting argument order, are separate and are handled on their own.